The wall placement type, which carries a wall block and a door block, builds, encodes and decodes its actions as SupplyDropData, a type whose name suggests it has nothing to do with placing blocks. The other placement types have the same problem, each with its own unrelated action type: TimeScaledChance, SupplyDropRadioItem and WienerSchnitzelItem. All of these placement types should produce and serialise one common placement action type, and the placement type hierarchy should say in its type which action it produces. The aim is code that is easier to read, keeps types consistent, and avoids casts that look arbitrary.

WallPlacement extends the raw PlacementActionType. Its createAction and readAction return SupplyDropData, and its builder is parameterised on SupplyDropData. Its encode casts the incoming Action to SupplyDropData and passes it to writeAction, which writes the hand and then the hit result. readAction rebuilds a BlockPlaceContext and wraps it in the same class. Nothing about the wall or door block is serialised; the action only carries the type, the entity extension and the context. StandingWallPlacement, ItemPlacement and HitResultBlockPlacement follow the same pattern, each with a different, unrelated-sounding action class. The behaviour is identical in all of them, so the varied action classes look accidental rather than meaningful.

I will switch every one of them to PlacementAction and make each class extend PlacementActionType<PlacementAction>, so the produced action type is declared in the type signature. I could have given each placement its own dedicated subclass instead. But the constructors and the read and write logic are the same in all four, so one shared action type is simpler. The builders' second type argument becomes PlacementAction to match. I will update the class Javadoc so it no longer names the old type. For this to compile, PlacementActionType and PlacementActionBuilder must accept a type parameter, and PlacementAction must have the (type, extension, context) constructor along with getHand and getHitResult. That still needs checking. Any other callers that refer to the old action classes by name probably need updating too, and I still need to look for them.

The wire format stays the same: hand first, then hit result, read back in the same order, so the read and write order still match. encode still casts, so passing any Action that is not a PlacementAction still throws ClassCastException, as the existing comment warns. A test should round-trip an action: write it with writeAction, then read it back with readAction, and check that the result is a PlacementAction with the same hand and the same hit result. It should also check that createAction returns a PlacementAction whose type is the originating placement.